The Robolectric test names carry leftover tracking codes like "J5", "J6" and "J8" in front of the sentence describing the behaviour. These codes mean nothing to readers, and one, "J5", labels two different tests. Test names should read as plain descriptions of behaviour, so reports and failures are clear without a key to the codes.

In SmsPageTest, each backtick-quoted test name starts with a code. The share-chooser test on Btnpage12 and the night-mode test on Btnpage5 both start with "J5", and the interstitial test on Btnpage8 starts with "J6". The rest of each name already describes the behaviour fully, so the prefix adds nothing. Because "J5" appears on two tests, it also fails as an identifier. ScreensTest and MainActivityTest have the same prefixes, J1 through J4 and J7 through J11, so I'm removing all of them together so no file keeps the old style.

I'm only cutting the prefix from each name. Renumbering would keep codes that have no documented meaning. Keeping the codes in a comment would also preserve something no one can use. Test bodies, assertions and annotations stay the same, so the checks on the Btnpage activities and MainActivity are unchanged. The one thing to confirm is that the names stay unique within each class once the prefix is gone. They do, because the remaining sentences all differ. I should also check whether any docs or CI filters match tests by these codes. They probably don't, but it still needs a look.